In the one-key measurement screen, a result whose tiredness type is 0 leaves the fatigue label without a clear value. The label should show a "--" placeholder in that case. Starting a measurement again while one is running should also not let an earlier timeout end the new session early.

When a one-key measurement result arrives, the handler reads `dbModel.getTiredType()` and fills `tv_tired` through a chain that begins at type 1 ("no tired") and then type 2 ("mild"). Type 0, which probably means fatigue was not measured, matches no branch. The label then keeps whatever it held before, maybe a stale value from an earlier run. I'll add a first branch for 0 that shows the tired prefix followed by "--". That matches how an empty reading is shown elsewhere, and putting it first keeps the other branches as they are.

The one-key click sets `FLAG_MEASURE` and posts `CLOSE_ONE_KEY_MEASURE` with `AppApplication.ONCE_KEY_MEASURE_TIME` as the delay. If the user starts a new measurement before an older timeout fires, that stale message ends the new session early. Calling `removeMessages(CLOSE_ONE_KEY_MEASURE)` before posting leaves only one pending timeout. A test should check the "--" text for type 0, and that two quick starts lead to one close after the full delay counted from the second start.